The slide-animation setup in Main compares the screen density against a bare 240, which reads as an unexplained magic number. The check should plainly express "high density or above" so it is readable and tied to Android's own density buckets, with identical behavior.

In Main, slideDistance is set to 80 pixels when ScreenInfo.getDensityDpi() is at least 240 and to 54 otherwise. The comment says "at least 240 dpi", but the literal 240 in the condition gives no hint that it is Android's high-density bucket. Someone changing or reviewing it could easily mistake it for an arbitrary tuning value. Android already defines DisplayMetrics.DENSITY_HIGH, whose value is 240. Using it names the intent while keeping the comparison exactly the same.

This only works if ScreenInfo.getDensityDpi() returns the raw densityDpi value, as the comment implies. That still needs a quick look in ScreenInfo. The >= stays, so a density of exactly 240 still gets 80, and xhdpi and higher still get 80. Nothing else has to change except importing android.util.DisplayMetrics. A test would pin 54 for a density just below 240 and 80 at 240 and above, confirming no change.